The activities search result presenter talks to LiveData, the view-model provider, the Rx chain and the disposable container through one-letter method names such as h, e, a and l, and a class called a0. Nobody can tell at a glance which call registers an observer, which removes one, or which clears pending requests, so reviewing the load and teardown logic is guesswork. The presenter should use the normal, readable library method names, with exactly the same behaviour as today, in step with the sibling fragment and view-model classes being brought in line the same way.

Right now onNewIntent builds a remote data source, obtains SearchResultViewModel through new a0(vh).a(...), and registers a ListLoadObserver on viewOptionLiveData and a NoOpObserver on filterLiveData with e(vh, observer). release undoes that with h(observer) and nulls view2. The two page loaders pipe getActivitiesSales through l(mapper) before observeOn, and refresh calls disposables.e() before setting pendingLoad and loading again. The logic is fine; the problem is only that the names hide it. Matching them against the library, e with an owner is observe, h is removeObserver, a0/a is ViewModelProvider/get, and l with a Function singleton is map.

The one I have to be careful with is disposables.e(). The comment says pending requests are disposed first so a stale page cannot arrive, and loadPage then calls addDisposable on the same container. That means it has to be clear, not dispose: dispose would leave the container unusable and silently drop every later subscription. For l, map fits since ResultListMapper and ResultListTransformer are used as plain value mappers, but I still need to check that they implement a simple Function and not something returning an Observable, which would call for flatMap instead. I also want to check how the provider gets its factory, since the view-model's factory is what seeds LIST mode and a reset filter so getFilter is non-null; the plain ViewModelProvider(vh) call must keep reaching that factory as it does today.

The same renames go into SearchActivitiesResultFragment and both SearchResultViewModel classes, where the base class becomes ViewModel, the factory implements ViewModelProvider.Factory with create, and d/i become getValue/setValue. A test should pin down that after onNewIntent both LiveData have observers, after release they have none, that refresh leaves the container usable so the next page subscription survives, and that pendingLoad stays false until refresh runs.